The video tab test that leaves the 风车动漫 source and comes back currently switches away through 稀饭动漫. Reloading that source probably writes cached data that other tests in the class read, so the test can leak state into them. The round trip should go through a source whose reload leaves nothing behind that other tests depend on. It must still check that the 风车动漫 home page is loaded only once.

Right now `leaveAndComeBack` clicks the first "稀饭动漫" node, waits for "热乎の新番", then clicks "风车动漫" and waits for "日本动漫". Afterwards the test asserts that `homeLoads`, the count of fcdmp requests ending in "/label/week/", is still 1. Detouring through 稀饭 probably makes that source reload and write cache that other tests read, so test order could change their results. I'll detour through 樱花动漫 instead, since its reloads write no cache those tests use, and leave a comment saying why. That is better than resetting the DataStore between tests. The source tabs may be in a scrollable row where 樱花动漫 is offscreen, so I'll call `performScrollTo` before each click and add its import.

For waits, 樱花动漫 is confirmed by "花火之约". On returning I'll wait for "热门排行" rather than "日本动漫". "日本动漫" was already present before leaving, so it could match too early. That last point is my inference and worth checking against the screen. The `homeLoads` assertion stays the same. It should still show that coming back to 风车动漫 does not fetch the weekly label page again.